The social module's message centre and post pages have no way to reach the social2 backend for the signed-in user's comments. The app cannot list the comments the user wrote, the comments on their posts together with replies to their comments, or the posts and comments that mention them. It also cannot open a post's detail with its counts and the user's praise, collect and follow state, or page through a post's comments. These screens need that data, newest first for the personal lists and oldest first for a post's comments, so the user can follow their conversations.

SocialApi is the Retrofit interface for the social endpoints. It already declares many paged calls that return ResponsePage2 and take @Query parameters, plus the existing MicroBlogModelSocial model, but it has nothing for the social2 "me" comment lists, the mentions list, or a blog's detail and comment list. The business layer SocialMicroBlogBusinessImpl is about to expose getCommentFromMe, getCommentToMe, getAtMeComment, getBlogDetail and getCommentList as Observables, and it fetches them through HttpManager.getInstance().getSocialApi(). So SocialApi needs matching methods, or those implementations will not compile.

I declare five GET methods under api/v1-app/social2. Three take only lowercase pageIndex and pageSize query params: me/comments/sent, me/comments/received and me/mentions. The older endpoints in this file use PageIndex and PageSize, but I give the new endpoints the lowercase names. blog/{id}/detail takes a @Path id. blog/{id}/comments takes a @Path id plus the paging queries. All the comment lists return ResponsePage2 of MicroBlogModelSocial2.CommentInfoBean, so one mapper in the implementation, toCommentViewModels, can turn any of them into BlogCommentViewModel. The detail call returns a plain Response<MicroBlogModelSocial2>. getBlogDetail in the implementation checks isSuccess and non-null data, then builds the view model through BlogItemViewModel.of. That needs the MicroBlogModelSocial2 import here.

A mention of a post comes back as a comment row that holds the post, so getAtMeComment keeps the same element type and I note that in its doc comment. getCommentList takes the blog id first and then the paging values, while the business method takes the id last. The implementation has to pass them in the right order. Tests should pin the paths, the query names and the path id for the detail and comment-list calls. They should also check that a failed or data-less detail response reaches the subscriber as onError.